Calling resume, pause or destroy on TtMoreAdManager with an adId that has no entry in the parsed ad config map crashes with a NullPointerException. These lifecycle calls are usually forwarded from hosting screens, so an unconfigured or not-yet-parsed position can take down the app. For such an adId the calls should quietly do nothing. The other ad managers should get the same behaviour.

Today each of TtMoreAdManager's resume, pause and destroy looks up AdConfigParser.getConfigMap().get(adId) and iterates the result directly. The Javadoc on resume even documents that a missing key throws a NullPointerException, and says onPause and onDestroy behave the same. The cause is simply the enhanced for loop over a null list. Inside the loop a null provider from adManagerCache is already skipped. So the only gap is the list itself. I'll return early when configDataList is null, in all three methods, and rewrite the Javadoc to say a missing adId does nothing.

I prefer an early return to substituting an empty list. It keeps the loop untouched and matches how the Jd, Oppo, Sigmob and Gdt managers are being changed at the same time, so every manager treats an unknown adId the same way. An empty list behaves as before and simply loops zero times. A test should call resume, pause and destroy with an adId absent from the config map and assert that nothing throws. It should also check that, for a configured adId, cached providers are still reached as before.